The device connector no longer fits the rest of the app. The application now hands out the device key as raw bytes, not a string. The shared state holder for the connected TV's playlist and the preference store that applied region rules have been replaced. Connecting to a TV must still pass the key to the controller, record the TV's key-type list, and apply the region rules.

Today the command-sending method reads the files directory path and takes `getDeviceKey()` as a `String`, then passes both to `controller.sendCommandData`. On connect, the connector looks up the device by uuid. If it finds one, it hands `connectedDevice.getPlaylist()` to `AppState`, calls the static `PreferenceStore.applyRegionRules(connectedDevice)`, and calls `setupDeviceInfo` if the device is still searching. `getDeviceKey` now returns `byte[]`, and the preference store has moved to `AppInfoLoader`, so this code no longer compiles. I could encode the bytes back into a string here. That would only undo work the application already does, so I keep the `byte[]` and pass it through. I still need to check that `sendCommandData` accepts `byte[]`, and that `applyRegionRules` is still static after the move.

The playlist now goes to `Destinations.getInstance().setPlaylist`. It resets the destination, region and pad type, then sets whichever ones the key-type list names. A null list leaves them at none. I keep the call before `applyRegionRules`, because the rules probably read the destination or region from there. The imports change to match. A test should check three things. Connecting a device whose list names a destination sets that destination. A null playlist leaves it at `NONE`. The controller receives the same bytes the application returns.